The layer length edit helper builds its result from types that the editor's layer edit tools do not consume. It returns a LayerEditEvent holding a LayerEditState, and it maps the layer through layer.LayerMapper. The editor view model needs a state value it can expose as a flow, so that the head, tail and cut tools show and hide as the playhead moves relative to the selected layer. The helper should produce that tool state directly.

Right now invoke() returns null when flags equals 2, when uiState is ShownEditingUiState, when there is no layer, or when the track list is in selection mode. Otherwise it picks a mode from where the playhead sits. It picks Head with a left-extend check, Tail with a right-extend check when startFrame plus frameCount is below position, and CutOff with no permission otherwise. It wraps that mode with the mapped layer model in a LayerEditEvent. The view model is getting a layerOperationState StateFlow that combines playProgress, selectedLayer, the function UI state, bindChoosingState and trackListMode, and calls this helper on every emission. So the return type has to be LayerOperationUiState, and the per-mode value becomes LayerOperation.

I keep the branching and the null guards exactly as they are and change only the types and the mapper import. For the mapper, the layer-to-model conversion probably now lives in app.content.util.ContentHelpers. I import it under the alias LayerMapper so the call site stays the same. I still need to check that ContentHelpers.toLayerModel accepts a Layer2 and returns what LayerOperationUiState expects. I also need to check that LayerOperation's second parameter is nullable, since CutOff passes null. Any remaining users of LayerEditEvent need a look.

A test should pin down each of the four null conditions. It should give Head before the layer, Tail past its end, and CutOff with a null permission while the playhead is on the layer. It should also carry through the validator's answer for Head and Tail.